Event tracking calls such as trackViewEvent, track, fillPageInfo, trackPopupOpen and dismissPopup currently go through AccountManager, which mixes analytics with account concerns. Callers should reach these tracking methods through a dedicated tracker singleton instead, so that tracking code no longer depends on the account manager and ownership is clearer.

Right now ClickEvent.track(View) gets past the ThunderUtil drop check and canTrace(14893), then calls AccountManager.getInstance().trackViewEvent(widget, this). It passes the instance itself, so any parameters that withEquip put on a shared constant travel with it. The javadoc and the inline comment about dropped calls both name AccountManager. I want tracking to go through EventTracker.getInstance() instead, and I'm keeping the call shape and the argument order exactly as they are. That means passing `this` uncloned, running the drop check in the same order, and leaving the trace id alone. The comments get updated to the new name.

There are many callers: view holders, adapters, FilterView, OcrEntryManager, UserFeedBackHolderBuilder and AiTradeBusiness. Each of them needs its import and its call site switched over, including the Kotlin ones that used AccountManager.instance, which become getInstance(). Anything I miss will still compile as long as AccountManager keeps these methods, so I should grep for leftovers. A test should confirm that track() hands the same ClickEvent instance to EventTracker and makes no call when the event is dropped.